When I stream a torrent that I'm already downloading as a regular transfer, streaming breaks that transfer. Picking the file to play marks every other file as ignored, so my other chosen files stop downloading. Stopping the stream can also remove the transfer, and its files too. Streaming such a torrent should play the chosen file from where the transfer already saves, and leave my other file choices and the transfer itself as they were.

Today Torrent is built with just a handle and a save location. setSelectedFileIndex gives NORMAL priority to the chosen index and IGNORE to every other file, then calls prioritizeFiles. That is right for a torrent the stream added itself. It is wrong when the handle belongs to a transfer the user started, because their other selections get thrown away. TorrentStream will find out whether the engine already holds the info hash. So I'll pass a shared flag into the Torrent constructor. When shared is set, the other files keep their current priority from handle.getFilePriority(i) and only the chosen file is raised to NORMAL. I don't want a separate code path, and I don't want to snapshot the priorities at construction, because reading them live is simpler and matches the handle.

TorrentStream also has to stop calling download for a known torrent. It should use handle.savePath() as the save location and skip the removal in stopStream. A test should check that the other files' priorities are unchanged after a selection on a shared torrent. It should also check that the non-shared case still ignores every file except the chosen one.